On the store detail screen, the three header text views show the wrong values. The view meant for the store name shows the opening time, another shows the phone number, and the phone view shows the store name. Each view should show its own value: the name, the opening time and the phone number. The screen's fields should also be named for what they actually hold, so the same mix-up does not happen again.

At present the binding fields are named tvStoreName, tvStoreAddress and tvStorePhone. They are passed into the StoreBinding constructor in that order and tagged in StoreDetailBinding. The bind step then sets storeOpenTime on tvStoreName, storePhone on tvStoreAddress and storeName on tvStorePhone. The names seem to have been matched to the views by position, but those three views really hold the opening time, the phone number and the name. I could leave the names alone and only swap the values passed to setText. That would leave a field called tvStoreAddress pointing at the phone view, which is just as misleading. Instead I'll name the fields for what they hold: tvOpenTime, tvStorePhone and tvStoreName. I'll assign them in StoreBinding in the same order as the constructor parameters, and bind each one to its matching value.

Any caller that uses tvStoreAddress will break and needs a look. The comment on the fields still says they are the name, address and phone views, so it should probably be corrected. A test should check that each view shows its own value after binding. It should also check that a null store still binds without crashing.